ActionLogDao casts the result of every findBy lookup to GlamActionable, even though the lookup already returns the requested type. The casts add noise and probably trigger redundant-cast warnings in the IDE or build. They also hide whether the DAO's typed lookup is actually being relied on. I want these lookups written without the explicit casts, with exactly the same queries, criteria and null handling. The code gets easier to read, compiler warnings stop drowning out real ones, and any future mismatch in the lookup's return type shows up as a compile error rather than a runtime cast.

Each lookup in ActionLogDao builds a Criterion with Expression.and or Expression.eq. The keys vary by method: accessPointId and actionType, accessObjectId with DISCOVERED_KEY, usrId with PENDING_SCHEDULE, or actionId alone. Each call passes GlamActionable.class, the criterion and the session to findBy, then casts the result to GlamActionable before checking it for null. Since the class literal goes in as an argument, findBy in the Dao base class is probably declared generically, so the result already comes back typed and the cast does nothing.

I need to confirm that signature before I drop anything. If findBy returns Object, removing the casts fails to compile. If it is generic over the class argument, or returns the Dao's own type parameter (GlamActionable here, since ActionLogDao extends Dao<GlamActionable>), then the assignment type-checks without help. I also want to make sure no subclass or overload in the project returns a raw type that would reintroduce an unchecked conversion.

I could change findBy's declaration or add a typed wrapper in this DAO. That would touch shared code for no gain, because the typed contract apparently exists already. The cheapest correct step is to drop the cast at each call site and change nothing else in this file. That covers the two access-point checks near the top, the two DISCOVERED_KEY lookups, the two PENDING_SCHEDULE lookups, and the actionId lookup that assigns to glamActionalbe. That variable name is odd, but renaming it is out of scope.

Behaviour must stay identical. A null result still takes the same branch, because neither the cast nor its absence affects null. The comments stay true: the first lookup keys only on access point and type, and ignores state and user. In the DISCOVERED_KEY path that finds no log, the code still only warns and commits. If findBy is generic with an unchecked cast inside it, a wrong row type would now fail at the assignment's implicit checkcast rather than at the explicit cast. That is the same failure at essentially the same place.

Testing only needs to show that nothing changed. The existing DAO tests for creating, finding and updating action logs should pass as they are. Worth checking, if it is not already covered: a lookup that finds nothing still goes down the null branch, and a lookup that finds a row returns a GlamActionable whose actionId matches. A clean compile with no new unchecked warnings in this class confirms the typing assumption.